On the client account landing screen, tapping the clear icon at the end of the matter search field often does nothing, or fires when the tap is not on the icon, depending on where the field sits. Also, every matter tap adds another set of loading and error watchers, so repeated taps show duplicated spinners or error dialogs. Each tap should act once.

The touch listener on matterSearchInput decides whether the trailing drawable was hit by comparing motionEvent.getRawX(), a screen coordinate, with getRight() minus the drawable's bounds width. getRight() is relative to the parent, so the two sides use different frames. The test only lines up when the field's parent starts at the screen's left edge. I will compare getX(), which is local to the view, against getWidth() minus the drawable width, so both sides use the view's own frame. Padding is still ignored, as it is today. That is probably acceptable, but a test should tap just inside the icon and just outside it, with the field placed away from the left edge.

For the matter selection, new ViewModelProvider(this).get(ContactViewModel.class) returns the same instance on every tap. The observers added later in that block, which are probably on networkError and loading, pile up, one set per tap. Before setup() I will remove this activity's observers from both LiveData, the same approach LoginActivity now takes. Whether the LiveData still hold an old value that gets redelivered still needs a look. A test should tap two matters in a row and expect one dialog for one error.